The shared deferred-action class has become a catch-all. One switch on a byte id now holds more than a dozen unrelated behaviours: link opening, network-callback teardown, work-database calls, text-classification intents, coroutine launches, attach-listener removal, a modifier-chain key lookup and others. Most of these branches are no longer reached, or are better placed next to the code that uses them. Keeping them here makes the class hard to read and ties unrelated features together. The class should keep only the actions still in use, with no change in behaviour for those that stay.

DeferredAction is a Function0 holding an id byte and two untyped fields, first and second. invoke() switches on the id, casts the fields and runs a branch. Cases 6, 8, 9, 12, 14, 15 and the default branch cover the behaviours still in use. Alongside them sit many branches for unrelated jobs. Case 13 opens a UrlSource link via an ACTION_VIEW intent and ignores failures. Case 5 removes a listener and unregisters the shared network callback under NetworkCallbacks.lock. Case 7 calls a WorkAction with a WorkDatabase. Case 10 sends a text-classification intent. Case 11 launches an undispatched coroutine. Case 16 removes an attach-state listener. Case 17 scans a modifier chain snapshot for a StopKey. Cases 0 through 4 hold more one-off actions of the same kind.

The problem is this pile-up. Because every action shares one class, each branch depends on unchecked casts of first and second. Nothing stops a caller from pairing an id with the wrong argument types, and the class drags in imports from networking, work scheduling, text classification, coroutines and settings. I want to drop the branches for ids 0–5, 7, 10, 11, 13, 16 and 17, along with the dedicated three-argument constructor that only exists to build id 13. That constructor accepts a LinkContext it never stores, which is one more sign it serves a single call site.

I could instead leave the ids in place and only move callers, or mark the branches deprecated. Neither improves anything: the dead branches would still compile in and still need their imports. Splitting each action into its own small typed class or lambda at the call site is the other option the code suggests. That is what the callers should do, and it happens in the other files touched alongside this one. It does not need any new mechanism in this class.

The main risk is a caller that still constructs DeferredAction with one of the removed ids. The switch has a default branch that casts second to MapFragment, so a stale id would not fail cleanly. It would fall into that branch and most likely throw a ClassCastException, or worse, do the wrong thing silently. Before removing anything I need to search every construction site for those byte values and confirm each one has been rewritten. I also need to check the generic constructor paths, not only the removed one. The remaining ids, 6, 8, 9, 12, 14, 15 and the default, must keep their numbers so existing callers still land on the same branch.

Some of the removed branches carry real behaviour that must survive in their new homes. Examples are the locking and full reset of NetworkCallbacks state when the last listener leaves, and swallowing IllegalArgumentException for links that cannot be opened. Whoever moves those needs to copy them faithfully. After the removal, imports that only served those branches should also be cleaned up.

For tests, I want one for each remaining id, checking that invoke() still does the same thing: 6 passes second to the Function1, 9 runs the callback and then sets the MutableValue to true, and so on. For the moved behaviours, tests at their new locations should check that link opening ignores unopenable URLs, and that the network callback is unregistered only when the listener set becomes empty. A compile-level check that no caller still refers to the deleted constructor comes for free with the build.